The ImageTextBinding field names, icon and text, do not follow the view IDs used by the other bindings, and getRoot() returns a plain View. Callers then have to cast to reach the ConstraintLayout. The fields should be named after the layout's views, and the root should come back as a ConstraintLayout.

ImageTextBinding has two fields, icon (an ImageView) and text (a TextView), plus a ConstraintLayout rootView. Its getRoot() is declared to return View, even though it always returns that ConstraintLayout. The sibling bindings are moving to names derived from view IDs. SimpleTextBinding, for example, uses textTitle, and PromoCardBinding uses textTitle, imageCard and imgClose. So I rename icon to ivLiveBlink and text to textTitle, in the fields, the constructor parameters and the assignments. I also narrow getRoot()'s return type to ConstraintLayout. That covariant return still satisfies ViewBinding, and it spares callers a cast.

The constructor is public and positional, so every caller that builds this binding, and every read of .icon or .text, has to be updated. Because both arguments have different types, a swapped order would not compile, so that risk is low here. A test should inflate the layout and check that ivLiveBlink and textTitle resolve to the expected views. It should also check that getRoot() returns the ConstraintLayout without a cast.